The click listeners and observers call PageSource, EventLogger and ConfigPresenter as though they expose Java static members. Those helpers are only reachable through their singleton instance, so the calls do not resolve. Every call site should go through the singleton, and clicks should still log and navigate as they do now.

In AllRankListItemClickListener, onClick casts the item to AllRankListTheaterItemVM and reads the current page with PageSource.currentPageOr(""). It then logs "page_rank_list-theater-click" with EventLogger.log and opens the player. Both calls are written as static calls. The helpers probably expose these methods only as members of a singleton object, with no static bridges, so a bare static call does not link. The fix is to call through the instance, as in PageSource.INSTANCE.currentPageOr and EventLogger.INSTANCE.log. The queue field is read the same way, through EventLogger.INSTANCE.getQueue().

I could add static forwarders to the helper classes instead. Changing the call sites is simpler and keeps one way to reach the singleton. The same pattern appears in the theme, title and top-theme listeners and in two observers; the title and top-theme listeners and the swipe observer also call ConfigPresenter.setEntrance, and the top-theme listener calls setCategoryName. Every one of those needs the same change, and further call sites probably need a search.

Behaviour must not change. A test should click a rank-list item and check that the event is logged, with an empty page name when none is known, before the player opens.